The Upgrade screen, like several other activities, does not read cleanly and probably does not compile against the project's current SDK setup. Its action bar call uses an unclear single-letter method, and its view lookups are assigned without types. It should build and show the up arrow.

Right now `findToolbar` returns `findViewById(R.id.toolbar)` directly, and `onCreate` assigns lookups of `R.id.features` and `R.id.advertise` straight into `Text` variables. That only works if `findViewById` has a generic return type, which is probably not the case for the SDK we compile with. Up navigation is enabled through `getSupportActionBar().a(true)`. The name `a` is unclear, but the intent matches the other activities: turn on the home-as-up arrow.

I'll call `setDisplayHomeAsUpEnabled(true)` and add explicit `(Toolbar)` and `(Text)` casts rather than touch the build's SDK level. The casts compile either way, and they are merely redundant if the generic lookup is available. The catch is that a cast fails at runtime if a layout id points to a different view type, so I still need to confirm that `features` and `advertise` are `Text` widgets. `Settings`, `Application` and `Blacklist` need the same treatment, including `onSupportNavigateUp`, `getAdapterPosition` and some import paths. A check should confirm that Upgrade opens, shows the up arrow, and renders both labels in bold.